The home screen drives its popups, dialogs and icon grid through one-letter method calls such as G(), l() and b(), and it sets the location callback through a setter call. Nobody reading the code can tell what these calls do, and they do not match the names that the popup, adapter and location classes actually expose, so the screen is hard to maintain and may not build. I want every call on this screen to use the real, descriptive show, dismiss and data-refresh methods, with exactly the same behaviour as today. The other screens that share these popups should follow the same naming.

Today the home fragment calls G() on anomalyTipPopup, locationDialog, tipDialog and noticeView to show them. It calls l() on the location and tip dialogs to close them from the sure and cancel buttons, and b(getAvailableIcons()) on iconAdapter, both in initIconList and in the later refresh path. It also calls locationService?.setResultCallback(locationCallback). From the call sites, G() clearly means show, l() means dismiss, and b() means replacing the adapter's list. The names themselves say none of this, and it is unclear why they take that form. The popups are probably popup-window subclasses that offer showPopupWindow() and dismiss(). The adapter is a com.chad BaseQuickAdapter, which already appears in the item-click listener's types, and that library's way to replace the list is setNewInstance.

I will use those library names directly: showPopupWindow() wherever G() appears, dismiss() wherever l() appears, and setNewInstance() in place of b(). I could add small local wrappers or extension functions with friendlier names. That would only layer a second vocabulary over the library's own, so I prefer calling the real API. For the location service, LocationService2 probably exposes resultCallback as a Kotlin property. Assigning locationService?.resultCallback directly is the idiomatic form, and a setResultCallback call may not even resolve against a Kotlin var. I still need to check how that class declares it.

Behaviour must not move. The anomaly popup still shows only when merchantInfo.accountException is true. The notice popup still shows only after an early return on an empty list and after setNotices. The nullable dialogs keep their safe calls, so a missing locationDialog or tipDialog stays a no-op. In the cancel branches, openAppSettings() and FormatUtils.dialPhone still run before the dismiss. The icon list must still receive getAvailableIcons() after updateHiddenIconTypes() in the refresh path.

The same renaming applies beyond this file. MainActivity, SettingsFragment, WithdrawActivity, LoginActivity and MerchantInfoActivity make the same G() and l() calls on their popups, so they move to showPopupWindow() and dismiss() together. MainActivity creates the home fragment through HomeFragment.getInstance(), which should become newInstance(). I need to confirm that the fragment's companion factory carries that name, along with the imports and aliases those screens rely on.

A test should pin down the visible behaviour. The anomaly popup appears when accountException is set and stays hidden otherwise. The sure button on the location and tip dialogs closes them, while cancel first opens app settings or dials and then closes. The notice popup does not appear for an empty list. The icon grid holds exactly the available icons after both initialisation and a refresh. Beyond that, a clean compile of every affected screen is the main check that no short-name call is left behind.